The news config dialog is built with calls like addMultiSelect taking a listener factory named field, bindSelectFragment, bindPickerFragment and setSeparator. The shared multi-select library in simplex.laguna.ui.views.select does not offer those calls under those names or shapes, so the dialog's layout code cannot use them as written. The dialog should build and behave the same, opening its selection and picker screens and drawing separators, while its layout code stays as readable as it is today.

The fragment builds its list inside ViewBuilder and attaches it before assigning listView, since contentHeight depends on that property. The layout code speaks in the dialog's own terms: addMultiSelect with a listener factory named field, bindSelectFragment on the host, bindPickerFragment on a PickerButtonPresenter, and setSeparator on a FormMultiSelectButton. The library's real entry points are probably different. The builder is probably a top-level addMultiSelect that takes the ViewManager explicitly and names the factory listenerFactory. The host and presenter expose show and showPicker, and the button exposes a separator property. I could rewrite every call site, but that churns the layout and scatters library vocabulary through it.

So I'll add thin private adapters in NewsConfigFragment. They map each dialog-side name onto the library call, and they need imports for Context, Fragment and the select types. There are a few edge cases. The ViewManager extension shares its name with the library's addMultiSelect, so I pass arguments by name and rely on the receiver overload to stop it from recursing into itself; that resolution still needs a check. bindPickerFragment passes null as showPicker's last argument. I assume that means no extras, and I should confirm showPicker accepts it. The generic bounds on pickerClass have to match the library's expected Class types. A test should open the dialog and confirm that selecting items and opening the picker still launch the right fragment with the right requestCode, and that separators render.